The activity context callback is still typed against unclear internal SDK names (an interface `b` with method `a`, and `t.m`/`t.r` types with `b()`, `e()` and a single-argument `a(...)` call). Because of this, the AppCompat delegate setup on context availability is hard to follow, and it is not clear how it relates to the real AndroidX activity lifecycle. It should be expressed through the standard AndroidX context-aware and AppCompat APIs so it wires in correctly and can be maintained.

Right now ActivityCallback implements com.syremex.keyboard.sdk.p.b and overrides a(Context). In case 1 it casts the host to com.syremex.keyboard.sdk.t.m and gets a delegate of type t.r. It calls delegate.b(), then calls getSavedStateRegistry().a("androidx:appcompat") and throws the result away, and finally calls delegate.e() with no arguments. Judging by the key "androidx:appcompat" and the comment about setting up the AppCompat delegate, this is probably AppCompatActivity's own on-context-available hook. So the callback should be androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The cast should be to AppCompatActivity, and the delegate calls should be installViewFactory() and onCreate(Bundle).

The key fix beyond renaming is data flow. The restored bundle from consumeRestoredStateForKey("androidx:appcompat") has to be passed into delegate.onCreate. Today it is dropped, so any saved AppCompat state would not reach the delegate. The cast still throws for a non-AppCompat activity, which the existing comment already warns about. The default branch (injection) keeps its current shape. Whatever registers this listener, probably via addOnContextAvailableListener, needs a look so it accepts the AndroidX type. A test should pin down that index 1 on an AppCompatActivity installs the view factory and hands the restored bundle, or null on a fresh start, to onCreate.